Today the onboarding client writes a shared Wi-Fi network, including its password, into the data-share database of every app named in a request, with no check on who that app is. Any package that gets into the request list receives the home network's credentials. The wanted outcome is that networks are written only for apps that are on the whitelist and signed with the certificate registered for them. Requests from any other app are skipped quietly, and whitelisted apps keep receiving networks as before.

Right now `sendWifiData` loops over every request and, for each pair, calls `saveWifiNetwork` with the request's package name. Nothing checks that package against the whitelist, so a request naming an arbitrary app such as "com.example.otherapp" gets the network and its `CryptString` password inserted through the content resolver. The read side already limits `DataShareProvider` queries to whitelisted apps, as the existing test class shows. The write path is the part that was missed.

I want to decide per request, before the inner loop over pairs, whether the package is trusted. That means building a signature map from `LocalDataSource().whiteLists` once per call with `buildSignatureMap`, then skipping any request for which `isPackageTrusted(context, request.packageName, ...)` fails. Those helpers probably already exist for the provider's query side, and reusing them keeps both directions on the same rule. It is better than checking the name against the whitelist alone, because a package name can be claimed by anything, while the registered certificate ties the name to a real signer. Untrusted requests are skipped rather than failing the whole call, so one bad entry does not stop whitelisted apps from getting their networks. The KDoc needs to say this too. One thing I still need to look at is whether `LocalDataSource` reads the whitelist synchronously, since `sendWifiData` is not a suspend function.

The test should run the real client inside Robolectric. It sends one network to a single request for an app that is not on the whitelist, then asserts that the shadow content resolver recorded no insert statements at all. Passing null for `matched` keeps the pair minimal. The class doc gets a line saying that networks are written to no app off the whitelist.